Emptiness checks across the app and the APM module go through `EmptyUtils2` instead of the common `EmptyUtils` helper. I want every caller, including the native WebView H5 monitor injection, moved to `EmptyUtils`. That leaves one helper for these checks rather than two, with behaviour unchanged.

In `NativeWebChromeManager`, the H5 monitor script is injected only when the WebView and config are non-null, `h5Page` is enabled, and `EmptyUtils2.isNotEmpty(js)` passes. A failed `loadUrl` is caught and logged. The same `EmptyUtils2` check shows up in many other places, such as `X5WebChromeManager`, `ChannelUtils`, `StartActivity`, the dialog listeners, `LogUploader` and the JS events. Having two helpers for the same job is the problem, so I'm pointing every caller at `EmptyUtils`. I'm not adding local null-or-length checks, which would spread the logic further. In this file that means changing the import and the one call, and the same edit goes everywhere else that uses `EmptyUtils2`.

The risk is a difference in meaning. Callers pass Strings, a `Result`, beans and a `Bitmap`, so `EmptyUtils.isNotEmpty` needs overloads or an Object version that treat these the way `EmptyUtils2` did. Whitespace-only strings are the case to check. A test should confirm that a null or empty `js` skips injection and that a non-empty one loads. Once no references remain, I'll look at whether `EmptyUtils2` can go.